In the screen lambda's edit handling, the value built from the existing text and the selected range is typed with an unclear short class name. Anyone reading or maintaining this selection-replacement path cannot tell what kind of value is handed to the change callback. It should be typed under a readable name so the code states its intent.

When a range is kept, the branch resets ed.z only for a flipped or collapsed selection. It then builds a new value from the existing text ed.t.a and the range from gd3.w(ss, se), with a null third argument, and passes it to ed.v.v.invoke. The comment above already says the value keeps the text and replaces only the range. The type gl5 says none of this. From how it is built and handed to the change callback, it is most likely a text-field value: text, selection and probably a composition. I want to use TextFieldValue here, built with the same three arguments in the same order.

The constructor call and the invoke stay as they are, so the behaviour should not change. Before I swap the name, I need to confirm that TextFieldValue resolves in this file, either imported or in the same package. I also need to confirm that it accepts these exact argument types and that ed.v.v takes it. I am not renaming zk5, gd3 or the other short names here. That keeps this change confined to one type. The existing tests around selection changes should pass unchanged. A useful check is that the invoked value still carries the original text, the new range and a null composition.